When the timer screen is closed, its clock keeps re-posting itself on the main thread and the countdown keeps ticking. Work goes on for a screen nobody can see, and it can touch views that no longer exist. Leaving the screen should stop both. There should also be a test that checks nothing is left scheduled once the screen is torn down.

TimerActivity drives its clock through updateTimerMethod, a Runnable that it posts on myHandler and that re-posts itself. It also runs a countDownTimer. Nothing stops either when the activity goes away, so after destroy the main looper still has callbacks queued. The test helper's own comment says the clock re-posts itself with no delay. I am overriding onDestroy to call myHandler.removeCallbacks(updateTimerMethod) and to cancel countDownTimer when it is non-null. It can be null if no countdown was ever started, and probably in other states too. I chose onDestroy over onPause or onStop because I only want to stop the work when the screen is really gone. Stopping earlier would mean restarting it on resume, and that resume path needs its own look first.

The test needs the activity's lifecycle, not just the activity object. So TimerScreen gets a method that returns the ActivityController after create, start and resume. I keep open() for the existing callers by having it wrap that method. The new test sets up two tasks with tasks(2), drives pause, stop and destroy, and asserts that the main looper's next scheduled task time is Duration.ZERO, meaning nothing is still queued.